In SystemPlugin.checkNetAvailable, the network check result sits in a variable named `b`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider tidy-up of cryptic local names, and behaviour must stay exactly the same.

Today checkNetAvailable asks NetworkUtils.isNetworkAvailable for an answer, using the application context from GameCore.GLOBAL.obtainApplication(). It stores the answer in a final boolean `b`. It then passes that value to GameEngine.BRIDGE.nativeCallGame, wrapped by BridgeCallResult.buildBoolean. Nothing is wrong with the logic. The only problem is that `b` hides its meaning, so I rename it to `available`. The same kind of cleanup is going on nearby: `eif` becomes `permissionState` in PermissionUtils, and `ss`/`ss2`/`si` get real names in FileCacheUtils.

The variable is local and used only on the next line, so the rename touches nothing else. No callers, signatures, or bridge payloads change. The comment says params is ignored and that the reply is always a boolean, and both remain true. I keep `final` and leave the call order alone. A test only needs to confirm that the callback still receives a boolean matching NetworkUtils.isNetworkAvailable, for both connected and disconnected states.